The content details screen no longer lines up with the helper classes it calls into. Several methods and fields have been given clearer names: the account-state check, the manager's day/period key, its timestamp and game config, the three per-group reward actions, and the like-animation popup's view, attached flag and animated container. The screen still uses the old names, so it does not build. The screen should call the current names and behave exactly as before: read-time tracking, read marking, the group a/b/c reward triggers and the comment-like popup animation all unchanged.

Right now the activity gates its read-tracking work on AccountHelper.isRewardBlocked(). It keys every stored read record on FenreriaManager.getPeriodKey() and stamps FenreriaManager.resumeTime in onResume so onPause can add the elapsed time. It reads the group from gameConfig and dispatches to onGroupAReached, onGroupBReached or onGroupCReached. The like-comment popup is driven through AnimatedPopupWindow's contentView, showing and animatedView. Those members have been renamed in their own classes, so every one of these references now points at nothing.

The cause is purely naming. The new names say what each thing actually is. isReviewing names the account state rather than its effect. getTodayIndex says the key is a day index, and createdAt is the stored timestamp. game is the config object, and showGiftbox, showParachute and showPopup say what each group sees. popupView, attached and contentContainer describe the popup's parts. FenreriaManager also gains a rewarded field, which the unchanged onResume line already assigns to false, so that line compiles once the field exists.

I could keep the old names alive as aliases or wrappers in the helper classes, but that leaves two names for one thing and keeps the vaguer ones in use. The activity is the caller that has to follow, so I update each call site in place. The rename is mechanical: same receiver, same arguments, same order. No condition, threshold or timing changes. I still need to confirm that isReviewing really is the old check renamed and not a different predicate, because every gate in onResume, onPause and the scroll-based read marking depends on it. The comment in onResume still talks about accounts whose reward is not blocked. I'll probably adjust its wording to match the new check if the meaning holds.

The cases to watch are the ones where resume and pause must agree. onResume sets createdAt and lastShowTime together, and onPause subtracts createdAt. Both must refer to the same renamed field, or read durations go wrong. Both sides must also use getTodayIndex as the key, otherwise the cumulation read back in onResume will not match what onPause wrote. The dispatch also uses game.getGroup() on both the timer path and the read-mark path. It is not null-checked on either path, so both rely on the enclosing check that game is non-null with a non-empty group. For the popup, the null check and the exception message stay the same and only the field they test changes.

Beyond this file, the adapter is moving to current field names, such as detailsItemType, headPortrait, nameView and timeView, and the holders gain a few view lookups. Any other callers of the old FenreriaManager, AccountHelper or AnimatedPopupWindow names elsewhere in the project probably need the same treatment. I'll search for the old identifiers before building.

A test should pin down that behaviour is unchanged. When not reviewing, with group "a" and 15000 ms or more already read today, showGiftbox fires at once and no timer starts. Otherwise the delay is 40000 ms minus the time read, but never less than 1000 ms. The read-mark path fires the giftbox for "a" when the marked count is above 0, and the parachute or popup for "b" or "c" when it is above 1. onPause records the elapsed time since createdAt under today's index. The like popup fades alpha from 1.0 to 0.1 and rises over 800 ms on contentContainer, with attached set once shown.